On the home feed, the feature and province tabbed sections are not properly checked. Some of their tabs can show an empty or collapsed label. The section's See All, used before any tab is picked, should open a list that starts with that category's stories, and nothing confirms that it does. In the side drawer, the search button should show visible text and have a real size, not just respond to a click. These are things readers see and use, so the home screen tests should pin them down.

The home feed test already walks the section headers and checks that each header's See All starts the right screen. It does not look inside the two tabbed sections, the ones built from ViewpagerNewsBindingModel and ViewpagerCategoryNewsBindingModel. A tab there could render its underline with a blank or zero-height label and still pass. The drawer test types into etSearch and clicks btnSearch, but a button with no text or no size would also pass. Other screen tests in this batch are getting the same kind of "visible, non-blank, sized" assertions.

For the tabs, I find every tab_line view in each section and take the sibling label at index 1 of its parent. That relies on the tab item layout putting the label there, which I should check. I require more than one tab, and every label must have non-blank text and a positive height. For See All, I pull the SeeAllBindingModel entries out of the carousels in the feed models. For the "feature" and "pradesh-1" slugs I fire the listener the model carries, through its onNewsShare callback, which is the name this listener happens to use for the See All action. Then I follow the started activity and collect its visible texts.

The expected first title should not be hardcoded. I read it straight from the stub server's category/<slug> endpoint, at newslist[0].title, so the test follows the fixture data. I use first(), so a missing slug fails loudly. Any production fix that these assertions expose probably lies in the tab and drawer layouts or in the See All wiring, and still needs a look.